When a user changes their avatar in the profile-edit dialog, the locally picked avatar image is deleted as soon as the upload succeeds. That happens before the profile update is confirmed. If the update then fails, the local image is already gone and cannot be used to retry. The local file should be kept until the profile change actually succeeds.

Today `onSuccess(int code, PictureSource resource)` fires when the picture upload finishes. It stores `resource.getImage()` into `mAvatarPath`, deletes the file at `AvatarPickerHelper.avatarPath`, and then calls `mViewModel.changeUserInfo(...)`. The result of that call comes back through the rescode handling. There, 0 means success and dismisses the dialog, and any other code shows the server message or a generic failure text. So a non-zero rescode leaves the dialog open, but the picked image has already been removed. The user has to pick the avatar again, and any retry is probably working against a missing file.

I'll move the `FileUtils.delete` call into the `rescode == 0` branch, before the toast and `safeDismiss()`. The file then only goes away once the whole change has succeeded. On failure it stays on disk, and I'll leave that as it is for now. A test should check that the file still exists after a non-zero rescode and is removed after rescode 0.